Several Robolectric tests that feed a photo into a gallery pick each carry their own private helper. The helper writes a small solid-colour JPEG into the app cache directory and returns the file. The copies differ only in file name, size and colour, and one of them also drives the picker sheet itself. The draw-money test has one of these copies. I want the tests to share a single way of producing such a test photo, so the duplicated bitmap-to-file code goes away. Each test's behaviour and the photo it feeds should stay the same.

Today the draw-money test answers the gallery intent with Uri.fromFile(picture()). Its private picture() method creates a 64×40 ARGB_8888 bitmap, fills it with 0xFFB0BEC5, compresses it to JPEG at quality 90 into "idcard.jpg" under the application's cache directory, and returns the file. That is why the test imports Bitmap, RuntimeEnvironment, File and FileOutputStream. The message, add-dynamic and consult tests carry near-identical copies. Only the name, dimensions and colour change between them, and the consult test's copy leaves the bitmap unfilled.

I'm moving this into a shared Pictures helper in the ui.shop test package. Pictures.photo takes a name, width, height and colour and returns the written file. The draw-money test then calls Pictures.photo("idcard.jpg", 64, 40, 0xFFB0BEC5) inline. I keep the parameters explicit rather than collapsing them to one fixed image, so each test still gets exactly the picture it had before. The consult reply uses a shorter photo(name) form and a shared pickFromGallery. This test keeps its own sheet-clicking code, because it picks a specific child index (getChildAt(1)) and waits on mPresenter.getImageId(). That does not match the generic last-item pick.

With the helper in place, the local picture() method and its now-unused imports (Bitmap, RuntimeEnvironment, File, FileOutputStream) come out of this file, and the Pictures import goes in. Uri and Intent are still used, so they stay. The helper should write to the same cache-dir location, so decoding and upload behave as before. The test's assertion stays as it is: after the gallery result, the presenter ends up with a non-null image id. That shows the shared photo still decodes and uploads just like the old inline one.